In the click handling of MasterActivity, two separate branches rebuild the image slider from selectedImages using the same block of code, copied twice with different indentation. Only one copy carries the comment explaining that old slides are cleared first so a replayed preview shows no duplicates. If one copy is changed and the other is not, the slider could again show duplicate slides or act differently depending on which button led there. I want one shared place for this behaviour, so both paths clear the slider, add each selected image once and refresh the grid the same way.

Both branches in onClick do the same thing today. The first runs when selectedImages is not empty, before bottomLayout and headerBar are hidden. The second is the else arm further down, before imagesGrid is hidden. Each one calls slider.removeAllSliders and destroyDrawingCache. Then, for each path in selectedImages, it builds a TextSliderView with a "file://" image, a bundle whose "extra" holds the path, and this activity as the click listener, and adds it to the slider. Last, it notifies imagesAdapter, clears the grid's drawing cache, sets the adapter again and invalidates the views. The two copies match statement for statement, so there is no bug in behaviour now. The risk is drift: only the second copy explains why the slider is cleared first.

I am moving the block into one private method on the activity and calling it from both branches. The comment becomes the method's doc. I am widening it to cover a save after a preview, because the first branch probably handles that. I will check which button it actually serves before I write that down. I also want the doc to note that each slide carries its path under "extra", because onSliderClick probably reads that key. A helper that takes a list parameter seemed unneeded, since both callers use the selectedImages field. I am keeping textSliderView as a field rather than a local, because other code may still read it and that needs a look. The visibility changes stay in each caller because they differ between the branches.

The order stays the same: clear first, then add, then refresh the grid. Call order inside each branch also stays the same, because the method runs where the block ran. An empty selectedImages in the else path still gives an empty slider and a refreshed grid, the same as now.

Nothing else in the file needs to change. A test should run a preview twice, and a preview followed by the other action, and check that the slider's slide count equals selectedImages.size() each time. It should also check that clicking a slide still delivers the right "extra" path.